When a feedback comment is longer than 1000 characters, the rate screen's warning has no real text behind it. The view model stores the bare number 25 as the warning. The user should see a proper "comment too long" message taken from the app's string resources.

Today, when FeedbackViewModel handles a submit and the comment's length (a null comment counts as 0) is more than 1000, it calls updateState and sets commentWarning to the literal 25. The State documentation already says commentWarning stays null until an over-limit submit or FeedbackClose sets it. The new FeedbackScreen passes data.commentWarning straight into CommentComponent, which probably resolves it as a string resource id. The number 25 is not a meaningful resource id, so the warning cannot show the intended text. The fix is to import the app's R class and set commentWarning to R.string.feedback_comment_too_long. I also need to add that string resource if it is not already there, and note on State that commentWarning holds a string resource id.

The boundary stays the same: exactly 1000 characters still submits, and 1001 sets the warning and stops. A test should submit a 1001-character comment and check that commentWarning equals the new resource id. A second test should check that a 1000-character comment goes through to submission.